The group image stack reads the group's background image and theme flags through names the group and theme models no longer expose: the sized background URL getter and the showLogo, blurBackground and dimBackground flags. The screen should again show the group's background, logo, blur and dim exactly as the theme says.

BackendImageStack takes the group's theme and derives four values from it. The background URL comes from getSizedBackgroundImageUrl with ImageUrlSizer.GROUP_LARGE, and the three booleans come from theme?.showLogo, theme?.blurBackground and theme?.dimBackground, each defaulting to false. The models these read from have been renamed elsewhere in the same sweep that moves callers to email, professionalEmail, contactEmail and getSizedImageUrl on the user side. Here the group now offers getBackgroundImageUrl, still taking a sizer, and the theme offers displayLogo, backgroundBlur and backgroundDarken. I only rename the call sites. I am not adding compatibility aliases on the models, because other callers are already moving to the new names.

The null-theme defaults of false stay as they are, and so does getSizedImageUrl for the main image. The crop versus FillBounds choice still hinges on showLogo. Blur and dim are easy to cross when renaming, so I want to confirm that blur maps to backgroundBlur and dim maps to backgroundDarken. A preview or screenshot test should pin those two flags to their effects. I also still need to check that getBackgroundImageUrl actually applies the GROUP_LARGE size.